AppRepository keeps its TinyDbStorage private, so code elsewhere that needs the same storage through the repository cannot get it. When sorting is requested, the app list is also ordered by a comparator that does not fit installed apps. Both need fixing so callers compile and the app order is correct.

Right now AppRepository takes its TinyDbStorage as a private constructor property. The loader builds the app list in identifier order. When includeSorting is set and there is more than one app, it sorts with TransactionBlockImpl. That name is unclear and does not read as an ordering for InstalledApp, so it is probably the wrong comparator here. I will sort with the generic integer-field comparator typed to InstalledApp. The guard stays as it is: an empty or single-app list, or includeSorting being false, still returns identifier order.

For the storage, I could add pass-through methods on the repository for each thing callers need. That spreads preference logic into the repository. Instead I will make storage public and add a read-only alias under the name some callers already use, and both return the same instance. This probably ties in with collaborators such as HotseatManager, which now exposes hotseatStore publicly. The call sites still need a look. A test should pin down three things: two or more apps come back in comparator order, a single app or unsorted request keeps identifier order, and the alias returns the same storage object.